When the headers reader forwards reads through its zzm and zzn methods to the underlying source, the caller's buffer offset is ignored and data always lands at position 0. Any read into the middle of a buffer overwrites earlier bytes and leaves the intended region unfilled. The requested offset should be honoured.

Right now HeadersReader's zzm and zzn overrides take buffer, offset, length and allowEnd, cast source to zzacr, and delegate. But they pass a literal 0 where the offset belongs. Every caller that asks for bytes at a nonzero offset gets them written to the start of the buffer instead. That silently corrupts whatever is already there and leaves the target range stale. Calls with offset 0 behave correctly, which probably explains why this went unnoticed. The fix is to forward the offset parameter unchanged in both methods. The wrapper should stay a pure pass-through and leave bounds checking to the source, which already gets length and allowEnd as-is.

Other delegating methods in this class, and in similar wrappers that may sit among the other changed files, still need a look for the same hardcoded 0. A test should pre-fill a buffer and call zzm and zzn with a nonzero offset against a known source. It should check that the bytes land at exactly offset through offset plus length, and that the bytes before offset are untouched. It should also confirm that the boolean result is passed through unchanged.